The login screen's code has two confusing names. The setup method for the screen is spelled `intiView`, a typo for "init view". The inner class that receives one-tap phone login token callbacks is named `TokenResultListener2`, which only tells you it is the second thing to implement the SDK's `TokenResultListener`. Both names turn up in code and in comments that explain ordering around EventBus registration, so readers stumble over them. Please give both clear, accurate names and update every mention in the comments. Behaviour must stay exactly the same.

In `ByteLoginActivity`, `onCreate` binds views with ButterKnife, registers with EventBus, and then calls `intiView`. That private method sets the title, hides the right button and reads the intent. Several comments refer to `intiView` by name. The Javadoc on `start` says it copies the extras into fields and preferences. The comment in `onCreate` says views must be bound before it runs. The comment on the sticky subscriber explains that the subscriber may run before it. Separately, `initPhoneAuth` creates a `TokenResultListener2` and hands it to `PhoneNumberAuthHelper.getInstance`. The field `mTokenListener` is typed as that inner class, which implements the SDK's `TokenResultListener` and moves results back to the main thread. The "2" suffix is probably only there to avoid a clash with the interface name, and it says nothing about what the class does.

I'll rename the method to `initView` and the class to `PhoneTokenListener`. The new class name says it is the phone-login token callback and no longer looks like the SDK type. I'm keeping the class nested and public and the field public, so only names change. The method is private, so every caller is in this file. That covers the call in `onCreate` and the four comment mentions.

The class and the field are public, so the project still needs a search for any outside reference to `ByteLoginActivity.TokenResultListener2` or to `mTokenListener`'s type. I also need to look at any reflection, ProGuard rules or layout references that might name the class as a string. The comments must keep their meaning about ordering. A sticky `WeiXinLoginBean` can still arrive during `register`, before `initView` runs. No new behaviour needs a test. A build, plus a quick check that one-tap login still gets its token callbacks and that WeChat login still works when the event is already pending, is enough.